The camera filter bar's exposure tracking is out of step with the filter item type, which no longer offers the material id as a plain property. The helper needs to read each item's material id the way the item type now exposes it, so the code builds again and exposure reports keep the same ids.

MoreCameraExposureHelper does two things with the material id. When items are exposed, it joins the ids of positionData into a comma-separated string, sends that string to CameraEventTracker.trackFilterBarExposure, and records each id in exposedItemId. In shouldExpose, it skips any index whose adapter item id is already in exposedItemId. Both paths read materialId directly as a property, on the pair's second element and on adapter.getItemAt(index). That access no longer matches how the item type exposes the id, probably as part of the wider refactor that also renames refreshMenuState to onDataChange and onLoadData to loadData elsewhere.

The smallest fix is to switch all three reads to the item's accessor method. I don't want to add a local extension property, because that would hide the new API. The joining logic, the separator, the index < positionData.size - 1 bound and the dedupe semantics all stay as they are. A test should confirm that the tracked string and the exposedItemId contents are unchanged, and that a repeated id still returns false from shouldExpose. I should also check other users of the item type for the same property access.